The dialog builders cast the result of `inflater.inflate(...)` to `LinearLayout` or `RelativeLayout`, then store it in a plain `View`. These redundant casts trigger lint warnings and tie the code to each layout's root type. Clean them up so the code reads simply and still behaves the same.

In `MyDialogMapGoldTimeDisEntry`, the builder inflates `R.layout.dialog_map_gold_time_disentry` and casts the result to `LinearLayout`, only to assign it to a `View` variable. The cast adds nothing, because `inflate` already returns a `View` and the code only uses `View` methods on it. Worse, it would throw a `ClassCastException` if the layout's root element were ever changed to another container. With the cast gone, the `android.widget.LinearLayout` import is no longer used, so I remove it too. Runtime behaviour stays the same.

The same pattern shows up in sibling dialogs: `MyDialogStoreBuyGold`, `MyDialogMap` (a `RelativeLayout` cast) and `MyDialogGiftNotice` (a `View` cast), while `MyDialogTryCar` assigns the inflated layout without a cast. `MyDialogGiftNotice` and `MyDialogTryCar` cast `findViewById` results, which the generic `<T extends View>` signature on newer compile SDKs makes unnecessary. I clean those up in the same pass. Nothing new needs testing beyond checking that each dialog still inflates and binds its buttons.